The numeric less-than helpers (lessThanInt, lessThanLong, lessThanFloat, lessThanDouble) all take `right` already typed as `Number`. Yet every branch still casts it to `Number` before calling intValue, longValue, floatValue or doubleValue. These casts are noise. They make a reader wonder whether `right` is sometimes something other than a `Number`, and they may draw redundant-cast warnings. The same clutter sits in the sibling greater-than and equality helpers. I want these helpers to read cleanly, with exactly the same comparison results and the same exception for unsupported types as today.

Each private helper in NumberLessThan takes a primitive `left` and a `right` declared as `Number`. It picks a branch with instanceof checks for Integer/Short/Byte, Long, Float and Double, then compares `left <` the matching primitive extracted through `((Number)right)`. Because the parameter type is already `Number`, the cast does nothing. It changes neither overload resolution nor the method that gets called, so removing it is purely a readability fix. I will call `right.intValue()` and the other accessors directly.

I am keeping the branch structure deliberately. Each branch picks the accessor, and the accessor's type decides the binary numeric promotion applied to `left`. That promotion is where the subtle behaviour lives. An int `left` against a Float `right` is compared in float, so large ints lose precision. A long `left` against a Float also goes through float. NaN from a Float or Double makes every `<` false. Collapsing everything to doubleValue() would be tempting, but it would change results for long-versus-long comparisons beyond 2^53. So the only edit is the cast.

The unsupported-type path stays the same: it still throws UnsupportedOperationException built from the class name and the existing message text. That message mentions "addition", which is odd for a comparison, but I am leaving it alone in this pass. The same cast appears in NumberGreaterThan and NumberEquality, so I am cleaning those up together for consistency. The equality helpers' existing comments about float precision and NaN stay as they are. I still need to check whether any other place in the project uses the same cast pattern. Existing tests should pass unchanged. If coverage is thin, I would add tests for int versus Float, long versus Long at large magnitudes, and NaN on the right, and for the exception on an unsupported Number subclass such as BigDecimal. Those pin down that behaviour is identical.